Logging in fails when the identity provider issues an ID token that has no "amr" claim. The claim is optional, and some providers leave it out, so these users cannot sign in through the SDK at all. Login should succeed whether or not the token carries "amr", and a regression test should show that a token without it still produces a successful login.

In JwtTokenParser, getNonStringClaimFromToken returns whatever the Nimbus claims set gives back for the claim name, but its declared return type is the non-null Any. When a token lacks "amr", getClaim returns null. In Kotlin that null probably fails at the point where the platform value is forced into a non-null return, so login breaks instead of treating the claim as absent. I am making the return type Any? and noting in the KDoc that it returns null when the claim is missing. I prefer this to wrapping callers in try/catch, because it puts the missing-claim case in the type system. Callers that read "amr" still need a look so they handle null, probably by treating it as an empty list.

In PipOidcLoginTest, the jwt helper always adds "amr" today. I am giving it an amr flag, defaulting to true, so the existing tests keep their tokens unchanged. The new test builds a token without "amr" and uses it as the access, userinfo and ID token. It then checks that logInWith returns LoginResult.Success.